The app-list code reaches its service modules (open API, enterprise manager, name card, mini-program launcher and others) through `$_CC` helper classes, such as `IOpenApi$_CC.get()`, rather than through the service interfaces. Those helper names are awkward to read and search for, and they tie callers to a separate class per service instead of the interface callers actually depend on. The app-list helpers, the app-select helper and related screens should obtain each service from its interface (`IOpenApi.get()`, `IEnterpriseMgr.get()` and so on) with no change to behaviour.

Every service lookup in `AppTransformer` goes through a class with a `$_CC` suffix: `IOpenApi$_CC.get()` for cached app details, the group-list request and availability checks, `IEnterpriseMgr$_CC.get()` for the current corp config, `INameCard$_CC.get()` for the wall name-card unread count, and `IWxApp$_CC` and `IWxAppApi$_CC` for launching mini programs. The imports name those helper classes, not the interfaces. Why a separate `$_CC` class exists for each interface is unclear. What is clear is that callers express a dependency on the interface, so they should name it and call `get()` on it directly.

The fix is mechanical. I swap each `$_CC` import for the matching interface and each `X$_CC.get()` call for `X.get()`. I keep the method called on the returned service and its arguments exactly as they are. This covers `getCachedOneCorpAppDetail(Long.valueOf(appId))`, the `isMyCorpMainApp` check with its `launchMyCorpMainApp(context, "qy_profile")` fallback, and `AppBrandLauncher_launch` with scene 1119. It also covers `getWallNameCardUnreadCount`, the paybill debug log, `getCurrentCorpInfo` in `isNeedShowMoreBar` and `isAppOpen`, `isAppAvailable`, `getCorpAppGroupList(this)` and `setWsNewCorpAppDetailList`. An alternative would be to keep the helper classes and add a static import or a local alias. That only hides the odd name instead of removing the dependency on it, so I call `get()` on the interface itself.

This only compiles if each interface really has a static `get()`, and it only keeps behaviour if that `get()` returns the same instance the helper returned. I still need to check that for `IWxApp`, `IWxAppApi`, `IEnterpriseMgr`, `IOpenApi` and `INameCard`, and for the rest of the interfaces touched elsewhere. If any interface lacks one, that module has to expose it before its callers can switch. I also need to confirm that nothing else still calls the helper classes before anyone considers dropping them.

The same rename has to happen everywhere these helpers appear, not only in this class. `AppListManager` extends `AppTransformer` and uses many more services (`IWeb`, `IMail`, `IAttendance`, `IVoip`, `IAccount` and others), including the static `approvalRouteRule` field built from `IWeb$_CC.get().initApprovalRouteRule(true)`. `EnterpriseAppSelectHelper` has its own `requestRemoteData` with the same two lookups, and a large activity-style class imports a long list of them. In `AppListManager`, renaming `IAccount$_CC` leaves `IAccount` imported twice. Java accepts a duplicate single-type import, but I should drop one for tidiness.

There are a few edge cases I don't want to disturb. `isAppOpen` still returns false early when the corp config is null and otherwise ORs in `isAppAvailable(businessId)`. `isNeedShowMoreBar` still defaults to false on a null config. The `getCachedOneCorpAppDetail` call stays inside its try block, so an exception is still logged and not thrown. `onCorpAppListLoaded` still ignores `resultCode`, stores the list, updates the open-API data and refreshes with `true`. The name-card count is still set only when the item is enabled. None of this logic moves. Only the receiver of `get()` changes.

A build of the module is the main check, because a missing static `get()` fails at compile time. Beyond that, a test should pin down that `requestRemoteData` still passes the helper itself as the callback to `getCorpAppGroupList`. It should also check that `isAppOpen` returns false with no corp config and true when `isAppAvailable` reports the business id. Another test should confirm that launching a mini program routes the corp main app through `launchMyCorpMainApp` and everything else through `AppBrandLauncher_launch`. With the service stubbed behind each interface's `get()`, these tests show that callers reach the same instances as before.